The string, logging and view-model helpers are scattered under several names, such as TextHelper, StringHelper and Outline. Callers like ProfileUpdateRunnable should use one consolidated helper, so that building the "ID: " label and logging errors always go through the same place and stay consistent.

Today ProfileUpdateRunnable builds the profile ID label with TextHelper.newBuilder("ID: "), appends userDetails.getId(), and sets the result on binding.jooxId. It only does this when binding is non-null. It then shows vipLogo when the VIP benefit is active and never hides it. All of that behaviour should stay as it is. The only thing I'm changing is which helper class supplies the builder. StringHelper in app.util becomes the single home for these helpers, and it offers newBuilder with the same signature. So the call becomes StringHelper.newBuilder, and the old shared.text.TextHelper import is dropped.

I'm not keeping TextHelper as a thin forwarding alias. That would leave two names for one thing, and consolidation is meant to remove exactly that. Every other caller has to move to StringHelper as well, including SubscriptionCtaClickListener, OfflineModeCheckedListener and ShowPlaylistsRunnable. TextHelper can only be removed once no importers remain. A test should check that the ID text still reads "ID: " followed by the user's id.